In the comment-input setup of FeedListFragment, the local holding the format string read from R.string.ms_comment_on is called workoutTemp. The name hides that it is a format pattern, and "Temp" suggests a throwaway value. It should get a name that says what it is, so the title-building code is easier to read, with no change in behaviour.

Right now the code reads R.string.ms_comment_on into workoutTemp. It then builds workoutTitle from feed.workoutDateInMillis and the sport name, and passes both to String.format to get the "title_input" argument for InputScreen. The name workoutTemp sits next to workoutTitle and workoutName, so it reads like one more workout value. In fact it is only the template that the title gets substituted into. I'll rename it to titleFormat, which says it is a format string for the title.

This is a plain local rename. The only other use to update is the String.format call. Nothing else reads the variable, so behaviour stays the same: the same string resource, the same arguments and the same bundle keys. The sport-type lookup, with its "Swim" fallback when no sub-sport id matches, is left as it is. Existing tests of the title text, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.